On the dynamic detail screen, if loading more comments fails, the next load-more attempt skips a page. This can happen when the response body is empty, the server returns a non-200 code, the response can't be read, or the connection fails. Comments on the skipped page never appear to the user. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The comment-list request is fired with a `tag`, and 2 presumably means "load more". In that case `pageNum` is probably incremented before the call goes out, but I still need to confirm this at the call site. The callback only handles success properly. On a null body it clears the list and toasts. On a non-200 `code` it sets `msg`. On an `IOException` it sets a server-error message. In `onFailure` it just finishes the refresh layout and toasts. None of these paths touch `pageNum`, so after any failure the counter stays advanced and the next pull asks for the following page.

The fix I want is to decrement `pageNum` in each failure branch, and only when `tag == 2`. Refresh probably resets the page number itself, so it shouldn't be affected. I'm choosing this over moving the increment into the success path, because the existing increment site is outside this callback and the rollback keeps the change local.

A test should simulate each of the four failure paths during load-more. It should then check that `pageNum` is back to its prior value and that the retry requests the same page. It should also check that the refresh path never changes it.